The settings log out can only be tested on its failure path. The signed-in test device has no Google Play services, so the push-token request that logout makes first always fails. The tests then see the reset skipped and the account left in place. The success path is never exercised: the server ending the session, the account being cleared, and the splash screen leading to the pre-login screen. Tests should be able to give the device working Play services that hand out a push token, so that the full logout flow is checked from start to end.

Today SignedInDevice's setup starts Firebase inline by setting up FirebaseInitProvider as a content provider with Robolectric, using the "net.eightapp.firebaseinitprovider" authority. That is the only Firebase hook a test gets, and it comes only as part of the whole signed-in setup. Nothing stands in for Google Play services. When Firebase Messaging asks for this app instance's token during the settings log out, the request cannot be answered, and LoginStateUseCase skips the reset. A test that logs in some other way, such as through TestApp.logIn, has no way to start Firebase on its own.

I am moving the provider setup into a public `firebase()` function, which the signed-in setup still calls, so other tests can call it too. I am also adding `playServices()`. It installs a `com.google.android.gms` package with the c2dm SEND permission granted and a version code high enough to count as a real device. It then registers a Messenger through ShadowApplication's bind-service mapping, for the `com.google.android.c2dm.intent.REGISTER` intent aimed at that package. The handler reads the request's "data" bundle and replies on `replyTo` with the same `what` and `arg1`. It returns a "registration_id" made from the "appid" and "sender" it was given. Echoing `what` and `arg1` probably matters, because the Rpc probably matches replies to requests by those fields. Building the id from appid and sender keeps the answer tied to what was asked, without hard-coding a token. I could instead mock FirebaseMessaging's token call directly, but binding a fake service runs the real client code, so the test reaches the token the same way a device does.

There are some edge cases. `playServices()` leaves the default device untouched, so the existing failure test stays valid. Each test chooses Play services explicitly. I keep the package name in one private constant so the package info and the component cannot drift apart. The handler uses the main looper, so replies arrive as the test idles the main looper. The version-code and permission checks Firebase makes are inferred, and the client's exact message format still needs a look if the token never comes back.

LogoutTest needs a test that logs in, calls `firebase()` and `playServices()`, and walks from my page through the settings to the other settings' log out button. It should then check three things: the account is gone, the server no longer maps the old token to a user, and the splash screen routes to PreLoginActivity. The class doc should be updated to describe both paths.